The AppComponent interface and its Builder use opaque single-letter types such as b_2, J_2, N_2, t_2 and h_2 where the real framework types belong. This makes the dependency graph hard to read and hard to wire up correctly. The component should extend the Android injector type, and the builder setters should take the actual coroutine dispatcher, coroutine scope, shared event flow and AppAuth authorization service types. The same types should also be used by the generated component and by MainActivity's injected fields.

Right now AppComponent extends b_2<MyApplication>. Its Builder takes a J_2 dispatcher, an N_2 UI coroutine scope, a t_2<BookingEvent> for the UI response stream and an h_2 auth service. These names are unclear, and a reader cannot tell what the builder really wants. The other setters, for DataComponent, ServicesComponent, FirebaseAnalytics, AuthenticationToken2 and the nullable connectivity service, already use readable types, so these four are the odd ones out.

I'll swap each one for the concrete library type that fits its role. The component extends AndroidInjector<MyApplication>. setDispatcher takes a CoroutineDispatcher and setUiCoroutineScope takes a CoroutineScope. withUIResponseStateFlow takes a MutableSharedFlow<BookingEvent>, and setAuthService takes net.openid.appauth.AuthorizationService. The parameter names and the chaining contract stay as they are, so each setter still returns Builder.

This can't be done in one file. The generated AppComponent2 has to store and pass the same types, and MainActivity's @Inject fields have to match: resultLiveData, retrofitLiveData and authService. MainActivity_MembersInjector also needs its provider and inject-method types updated. Callers that build the component probably need a look to check they pass matching instances. The parameter is still named responseLiveData even though it is now a flow, which is a little confusing, but I'll leave it for now.

A test should build the component with a real dispatcher, scope, MutableSharedFlow and AuthorizationService. It should then check that MainActivity gets the same flow instance and the same auth service that were given to the builder.